The unpushed-message helper no longer builds against the current shared utilities and configuration API. It still calls JSON accessors with unclear one-letter names, old parameter-lookup calls and old request, logging, database and channel helpers. Other classes in the app have already moved to the newer method names, and this file must follow. The goal is for the file to compile and keep its behaviour: user-centre login, token refresh, client registration, open-info lookup and the message-centre subscription queries. Every config key, request parameter and response field must stay the same.

Right now this class reaches into several helpers using names that the rest of the codebase is moving away from. Parameter lookups go through getParamConfig().getValue(...). JSON fields are read with o(...), and arrays are walked with a() and c(i), names whose meaning is unclear from the call sites. HTTP calls go through OkHttpUtils.request and requestWithHeaders. The channel comes from Tool.getChannel(), the MAC from Tool.calcMacCode, the stored password is written with dbUtils.insert/update, and logging goes through UserLogUtils.log. The sibling classes changing alongside this one already use getParamConfig().getConfig(...), getRuntimeConfig().getConfig/setConfig, OkHttpUtils.get, and Tool.getChannelId(). This file has to match, or it will not compile against the same helper surface.

The fix is a mechanical rename at each call site, not a redesign. Each old call maps onto the equivalent current one:
- getValue becomes getConfig.
- o becomes optString.
- a() becomes length() and c(i) becomes get(i).
- request and requestWithHeaders become get, keeping the same URL, params and header arguments.
- getChannel becomes getChannelId and calcMacCode becomes getMacCode.
- insert/update become insertValue/updateValue and log becomes writeLog.
- ChannelUtil.saveOpenInfo becomes setChannel.

I could wrap the old names in small local adapters, but that would keep two vocabularies alive. The neighbouring classes clearly call the helpers directly, so I follow them.

Semantics need a little care. optString returns an empty string for a missing field. The login error path already checks Tool.isEmpty(error_info) before showing its toast, so an empty result still falls back to "登录失败!". The head_img_url and nick_name checks compare against the literal "null", and I keep those comparisons as they are. JSONArray.get(i) can throw JSONException, but every array loop here already sits inside a catch for JSONException, so that is covered. The casts to the wellebex JSONObject stay, on the assumption that the array yields that type, as the existing code already assumes.

Nothing else about the requests changes. Config keys keep their spelling, including "access_tokrn", because other readers probably rely on that exact key. Request parameter names, the subscription gating on "home_message_center_show" equal to "Y", and the order of registerClient and requestOpenInfo after a successful login all stay the same. Some mappings are less obvious and need a check against the helper definitions: OkHttpUtils.get taking a header map as a third argument, ChannelUtil.setChannel taking the open-info data string, and Tool.getMacCode accepting the same concatenated string.

Other files move in step. NewPersonalInformationActivity, CenterControlUtils and BindAccountconfig are being switched to the same getConfig/setConfig, getTradeInfoConfig and Tool helpers. The remaining callers of the old names across the project still need a sweep so nothing is left behind.

For verification, the first bar is that this class compiles with the rest. Beyond that, a test should cover three things. A successful login response must still yield client_id and access_token and store the token under "access_tokrn". A failed login with no error_info must fall back to the generic toast. The two subscription responses must still produce one MessageCerterSetttingData or MessageCerterMsgTypeDate per array element. The account and user-info queries should be checked to send their access_token header through the new get call.